The SDK's error codes and logging helper are being renamed across the codebase. The result-code enum gets a name that says it describes why an ad request failed, and logging becomes a plain top-level call instead of going through a logger object. The network call awaiter in the repository layer still refers to the old names, so it no longer fits the rest of the SDK. It should use the new names. Its behaviour must stay exactly as it is: the same request logging, the same mapping of HTTP failures and empty-stream errors to error reasons, and the same response logging.

`CallAwaiter` wraps a Retrofit `Call` in a suspending call. Before it enqueues, it copies the request body into a buffer, reads it out as UTF-8, and logs the URL and the body through `CubeXLogger.cx_print`. In `ApiCallback`, an `EOFException` in `onFailure` is turned into `AdException(CubeXResultCode.SERVER_DUMP)`. A response that is not successful, or that has a null body, is mapped with `CubeXResultCode.fromCode(response.code())`, and `UNKNOWN_SERVER_CODE` is the fallback when that returns null. A successful body is logged and then resumed as a `CubeXResponse`.

This file has to move because of the SDK-wide rename. `CubeXResultCode` becomes `AdErrorReason`, and logging moves from `CubeXLogger.cx_print` to a top-level `cx_print`. The banner repository, the converter, the web view client and the native view are all switching to these names, so this file would stop compiling if it stayed on the old imports. I could keep a typealias or a forwarding logger object so that old call sites still work. That would leave two names for one concept inside the SDK, though, and the point of the rename is to have a single vocabulary. So I am updating the imports and call sites directly.

The behaviour has to be preserved exactly. `AdErrorReason` must still expose `SERVER_DUMP`, `UNKNOWN_SERVER_CODE`, and a `fromCode` that returns null for unmapped status codes. If the new `fromCode` threw on an unknown code, or returned a non-null default, the fallback branch here would change meaning without any visible sign. I still need to confirm that contract on the renamed type. The top-level `cx_print` should keep the same gating as the old logger method, so that request bodies are not printed in more situations than before. That also needs a look.

Tests should cover the following. A mocked `Call` that fails with an `EOFException` should surface an `AdException` carrying `SERVER_DUMP`. A non-successful response with a mapped status code should surface that reason. One with an unmapped code should surface `UNKNOWN_SERVER_CODE`. A successful `CubeXResponse` body should be returned unchanged. A check that the request URL and body are still logged would catch a mistake in the logging change.